The MedCalcTest check after clicking a "pressure" search result is unreliable. It can read the page before the Mean Arterial Pressure calculator finishes loading and then fail to find "Systolic". The test should wait for the calculator page itself before checking its content.

After the script clicks a result, the test calls SearchTest.page on wvMedCalc with "Mean Arterial Pressure" and asserts that the returned text contains "Systolic". I take SearchTest.page to wait until the web view's content includes the given string and then return that content. The problem is probably that "Mean Arterial Pressure" is already on the results page, which lists "2 Results for: pressure". If so, the wait ends at once on the old page, and the assertion fails whenever the calculator has not replaced it yet.

The fix is to swap the two strings. The test waits for "Systolic", which should only appear on the calculator page, and then asserts that the page also contains "Mean Arterial Pressure". Both checks stay in place, but the wait now keys on content that marks the new page. I still need to confirm that "Systolic" does not also show up in the results list. Nothing else needs to change. The back-button step that follows already waits for "ResultClicked".